GrantManager's lookup methods are hard to read because their parameters and loop variables have names like `c`, `g`, `v`, `vv` and `v2`. That makes it hard to tell a group key apart from an alias or a caller-supplied name. The methods affected are `getLabel`, `getAliases`, `getLevel`, `getPrefix`, `getPermissionGroups` and both `getExists` overloads. I want these names to say what each value is, so the config-walking logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same lookups, the same case-insensitive matching and the same return values.

Right now `getLabel(String c)` walks the keys of a grant config section. It returns the key when that key matches `c` ignoring case, and otherwise checks each entry in that key's string list. `getExists(String c)` and the no-argument `getExists()` follow the same two-level pattern: outer key, inner alias list. The no-argument version compares against the `group` field. `getPermissionGroups` gathers every key for which the sender holds a permission built from a prefix plus the key. `getAliases`, `getLevel` and `getPrefix` each build a config path around a single argument named `g`.

The trouble is only in the names. `v`, `vv` and `v2` hide the fact that the outer loop is over group keys and the inner loop is over that group's aliases. `c` and `g` hide that they are a name the user typed and a group key. In `getPermissionGroups`, `v2` is actually the result list, while in `getExists` the same name is an alias. One short name meaning two different things across methods is exactly what makes this code risky to touch.

I'll rename consistently. The outer loop variable becomes `key`, the inner one `alias`, the collected list `groups`, the free-text argument `name`, and the path argument in the three getters `group`. I'm leaving alone the odd `strings[...]` and `constants[...]` indexing, including the `constants[0] != constants[0]` and `constants[1] != constants[0]` expressions. Their meaning is unclear, and rewriting them risks changing behaviour, which falls outside a naming cleanup. The same goes for pulling the duplicated key-and-alias loop into a shared helper. It is tempting, since `getLabel` and both `getExists` methods repeat it, but each reads a different `strings` index for the section and path parts. Merging them would need those indices checked first, so that belongs in a separate change.

One thing to watch is shadowing. Calling the getter parameter `group` in `getAliases`, `getLevel` and `getPrefix` hides the `group` field inside those methods. None of them reads the field, so the bodies still use the argument as before. The no-argument `getExists()` has no parameter, so there `group` still means the field, which is what it compared against before. I also have to keep the method names and signature types unchanged. Parameter names aren't part of the Java binary interface, so callers elsewhere shouldn't need edits. I still plan to check for any reflective or named-argument use, though that seems unlikely.

Nothing else in the class should need to change. The constructor's `this.group = group` assignment already uses the same naming style, so the new names fit alongside it.

Tests should pin down that behaviour is unchanged. `getLabel` should return the canonical key when given either the key or an alias in any case, and return its input unchanged when nothing matches. Both `getExists` variants should be true for a key or alias and false otherwise. `getPermissionGroups` should return only the keys the sender is permitted for. The three path getters should read the same config entries, with `getPrefix` still defaulting to an empty string.